The details-settings contract for the reading panel uses vague nested names, `Presenter` and `View2`. `View2` in particular tells a reader nothing. These names show up in every factory and injector that wires the panel, and that makes the DI code hard to follow. The view and presenter roles should carry descriptive names, so the wiring reads clearly and lines up with the rest of the renamed reading-settings code.

This factory builds a `ReadDetailsSettingPresenter` from four providers. One of them is a `Provider<ReadDetailsSettingContract.View2>`, which is typed in three places: the field, the constructor, and the static `create`. The contract's nested interfaces are being renamed to `ReadDetailsSettingPresenter` and `ReadDetailsSettingView`, so this factory stops compiling until its `View2` references follow. The presenter's own constructor now takes `ReadDetailsSettingContract.ReadDetailsSettingView`, so the provider type here has to match that exactly. Otherwise `get()` would hand over the wrong type.

I'm keeping this a pure type rename and not restructuring the factory. The other three providers and their order stay as they are, and so do the assert-based null checks. There is a naming wrinkle. The fourth provider is `Provider<ReadDetailsSettingView>`, a top-level type with the same simple name as the renamed nested interface. I leave it unqualified and keep `ReadDetailsSettingContract.` on the nested one so the two stay distinct. The imports probably still need a look to make sure nothing shadows. Beyond this file, every other reference to `View2` and `Presenter` has to move as well, including the members injector and the presenter itself. A test only needs to confirm that the DI graph still compiles and that `get()` still hands the provided view, configs, paint provider and callback to the presenter's constructor.